Error toasts raised from background network callbacks each need their own hand-written hop to the UI thread, repeated across many activities. The shared toast helper on the base activity cannot be called off the main thread. It should be callable from any thread, and this boilerplate should go away.

In ApplyDetailsActivity, three catch blocks inside network callbacks each wrap ToastUtil.showToast(ApplyDetailsActivity.this, "服务器异常") in an anonymous Runnable passed to runOnUiThread. The same pattern appears across many other activities, some with a different message. BaseActivity already has toast(String), but it calls ToastUtil.showToast directly, so calling it from an OkHttp callback thread would run the toast off the main thread. That is probably why nobody used it in these places.

I make toast itself post through runOnUiThread and capture the message as final. Then every call site collapses to toast("服务器异常"), and the thread switch lives in one place. When toast is already called on the UI thread, runOnUiThread runs the Runnable right away, so existing main-thread callers behave the same. The IssuesApplyDetailsActivity guard on call.isCanceled() stays outside the call. A test should call toast from a background thread and confirm the toast shows on the main thread with the given text.